The course home-screen widget never shows its "please log in" or "no timetable" states. When nobody is logged in, or the school's timetable address is not stored, the course service simply stops and leaves the widget with whatever it showed last, often a stale schedule from a previous user. The widget should instead show the log-in face when no user is logged in and the no-timetable face when no address is stored. That way it always matches the app's actual state.

Right now `loadAndPublish` in `CourseService` reads `schedule_data_url` from the SP cache and returns silently if it is empty. It never checks whether a user is logged in at all. Only the success path sends `com.solrifen.widget.update` to `NewAppWidget`, so the widget has nothing to react to in the other cases. The widget already understands `com.solrifen.widget.unlogin` and `com.solrifen.widget.urlnull`. I'll have the service send those in the two early-exit cases. First I check `SystemManager.getInstance().isLogin()` and send unlogin if it is false, since a logged-out state makes the URL question moot. Then I keep the empty-URL check and send urlnull.

Each broadcast has to name `NewAppWidget` explicitly rather than be a bare action. The widget's manifest entry probably lists only its update actions, so an implicit intent would not reach it. For the same reason `NewAppWidget` itself is fixing its own unlogin intent to be explicit, and the login helper is gaining an explicit logined broadcast. The class comment should mention the two new outcomes. A test should place the widget with no user logged in and check that the service sends an unlogin broadcast addressed to `NewAppWidget`. It should also log in without storing a timetable URL and expect urlnull. The widget test is already being reshaped around a shared serve step that can cover these paths.